Instances of the password-policy upgrader share one directory context, logger and set of connection settings. Creating a second instance silently repoints every existing one, and a test has to reset the logger by reflection before it can run. Each instance should own its own state. A policy that fails to migrate should also be logged, not just flagged.

Right now m_context, m_ldapHost, m_ldapPort, m_bindDN, m_bindPassword and m_logger are all static. The class comment even warns that constructing another instance replaces them for every instance. So two upgraders built with different contexts or hosts end up talking through whichever was built last. The host/port test has to null the static m_logger through reflection before it constructs the first instance. That probably means the logger is only set up when it is still null. I am making these six fields instance fields and rewriting the comment. I am leaving m_adminContext static for now, because this work doesn't need it changed, though it may deserve a look later. Once the logger is per instance, the reflection hack in the test goes away, along with its Field import.

In doUpgrade, the catch around each policy migration sets err = true but records nothing, so a failure can't be traced to a policy. I will log an ERROR with policyDN and the exception text before setting the flag. That depends on m_logger being initialised in every constructor path, which I still need to check now that the logger is per instance. A test should build two instances with different settings and confirm each keeps its own. The host/port test should pass as the first instance without any reflection.